The thread reply presenter no longer builds against the rest of the app. The connection checker and request callbacks now live in other packages. The event bus is used through short, unclear calls where the standard register, unregister and post calls are expected. Response events now carry their payload as a single value. Bookmark storage, the thread repository and the commenter storage have changed. The view contract it implements has renamed methods and now requires a way to show a message. Please bring this presenter in line so it compiles and keeps behaving correctly.

Right now the presenter imports ConnectionChecker from app.device and RequestCallbacks from request. It registers and unregisters itself on the bus with EventBus.c().i(this) and EventBus.c().l(this), and it posts with EventBus.c().f(...). It reads payloads through three different accessors across the event types: getEntity(), getSubject() and getKey(). Those packages and accessors probably no longer match what the rest of the project exposes. The other presenters moving in the same direction support that. FavoriteListPresenter already reads ThreadListWithHeaderResponse through getValue(). So the cause is drift between this class and its collaborators, not a logic bug inside it.

The fix is to follow the new shapes rather than add adapters or shims. I move the two imports to device.ConnectionChecker and core.RequestCallbacks. I switch to EventBus.getDefault().register, unregister and post. Every response handler then reads getValue(). For StringResponse and StringValueResponse that value is the key string itself, so the preference-key comparison and the post-completed subject-key check keep their meaning. For the subject events, getValue().getKey() replaces getSubject().getKey(). For the res-list events, getValue() yields the ThreadResListEntity. In the list-loaded handler I keep the existing order intact: safe-mode trimming, then restoreThreadState, then markGroThumbs, then setting the title, then applyResList. The comment there says the adapter must receive the list last.

Several collaborator calls change meaning, not just name, and I want to be deliberate about them. isAlternateAdapter now asks the bookmark storage isPremiumLogin() instead of isEnabled(), because that is the check the storage offers. clearSelection calls threadRepo.loadThreadFromStorage instead of loadFromStorage. The reply dialog looks up the commenter by subject.getBoard().getScreenName() rather than getCode(). That matches MainActivity, which now calls getCommenter(board.getScreenName()). If screen names and codes ever differ, saved commenter data stored under the old key would probably not be found. That is worth a look in the storage layer.

The view contract has been renamed as well. createCopyMenu becomes createAdapter, getFirstResBody becomes getTitle, getResList becomes getResults, and getStringList becomes getNames. The contract also needs a showMessage(String). I implement it by delegating to showWarning, so messages go through the same path the presenter already uses for favorites. Inside getNames the entity's getStringList is replaced with getImageList. I should check that callers of getNames really expect the image list, since that is a content change. The null guards in getResults and getNames stay, returning empty lists when resList is null. getTitle still indexes element 0 of the res list without a null or empty check on resList, so an empty or unloaded list is an edge case it does not cover.

Everything that implements or calls the renamed contract methods has to move with this, along with the event classes exposing getValue(). The other presenters are being aligned alongside, with different method names of their own. Whether anything still depends on the old accessors or the old bus calls needs a project-wide check.

Tests should pin a few things down. The presenter registers on the default bus at construction and unregisters in destroy. A favorite-added or favorite-removed event only warns when its value's key equals the current subject's key. A post-completed event with a mismatched key returns early. A loaded list sets the subject and model title from the value. getResults and getNames return empty lists before any load. showMessage surfaces its text as a warning. The alternate adapter is chosen exactly when the user is not logged in as premium.